The pet naming and pet game screens each have a helper called getUserId that reads the logged-in user's id from the "sp_user" preferences. The name is easily confused with the model classes' own user-id getters. It should clearly say "logged-in user". The naming screen should also keep working with the renamed pet-info loading call in the pet data layer.

In PetNamingActivity, getUserId reads "id" from the "sp_user" SharedPreferences and falls back to -1. Two callers use it. The update runnable passes it to PetGameDao.updatePetInfo together with the first queued task, and the load runnable passes it to PetGameDao.getPetInfo. The new ZanModel and CommentModel classes each expose getUserId for the author of a like or comment, and DynamicModel has a userId field too. An activity method with the same name reads as if it returned some model's owner, not the session user. I rename it to getLoginUserId. PetGameActivity's identical helper gets the same rename, so the two screens stay consistent.

The pet data layer's load method becomes fetchPetInfo, so the load runnable has to call that name. Its behaviour should not change. The -1 fallback stays, and a null bean is still reported as MSG_LOAD_FAILED. I should still check that nothing else calls the old DAO name. A test should confirm that loading and naming still use the stored id, and that -1 is sent when no id is stored.